Several activity base classes, including RecentOriginalBaseActivity, each rely on their own local ComponentManager and ViewModelComponentHolder, and these come from different app packages. Every base class builds the manager, supplies its component through ValueProvider, and keeps view-model creation extras in the holder. Each one handles the holder's readiness check and its clean-up in onDestroy in a slightly different way. These activities should instead use the standard Hilt activity component manager and saved-state holder, so that component provision and extras handling behave the same way across all of them and match what Hilt expects.

Right now RecentOriginalBaseActivity lazily builds an app.hilt2.ComponentManager using double-checked locking on a volatile field and componentManagerLock. It returns that manager's provideValue() from the ValueProvider method. In onCreate, when the application is a ValueProvider, it asks the manager for a ViewModelComponentHolder. If holder.isReady() is true, it writes getDefaultViewModelCreationExtras() straight into the public extras field. In onDestroy it sets that field back to null. The sibling base classes do the same job with other local types, and their names differ as well: needsExtras versus isReady, initialized versus extras. Moving them all onto Hilt's ActivityComponentManager and SavedStateHandleHolder removes that drift.

I am switching the field types and the constructor to ActivityComponentManager and SavedStateHandleHolder. provideValue() will return generatedComponent(). The holder will come from getSavedStateHandleHolder(). I am keeping the double-checked locking exactly as it is, because ActivityComponentManager still needs to be built once per activity and published safely. I could keep writing to the fields directly, but SavedStateHandleHolder exposes setExtras and clear, so I will use those methods instead of reaching into its state.

The delicate part is the condition. The old code stored extras when isReady() was true, and the new check is isInvalid(). In Hilt, isInvalid() is true when the holder has no extras yet and should be given the activity's defaults, so that matches the intent of "store only when the holder asks". I still need to confirm that the old isReady() meant the same thing here, so the stored-or-not outcome does not flip. onDestroy keeps its null check, because viewModelHolder stays null when the application is not a ValueProvider. clear() takes the place of nulling the extras.

The other base classes (HiltActivityBase, HiltBaseActivity, TagDetailActivityBase and the rest) need the same change so that no caller depends on the old manager types. After that, the app.hilt2 ComponentManager and ViewModelComponentHolder types may have no users left, which still needs a check. A test should confirm three things. First, getComponentManager() returns the same instance on repeated calls. Second, provideValue() returns the generated component. Third, extras are set only when the holder is invalid and are cleared on destroy, and onDestroy does not fail when the application is not a ValueProvider.